The topic browser screen reads its categories and words from the Hán Nôm helper. The app's dictionary set is now Trung Việt, Việt Trung and Hán Việt, so this screen should take its topics from the Hán Việt data. Otherwise the topic spinner is out of step with the dictionaries the rest of the app uses.

Activity_Chude keeps a SQLHelperHanNom field. In onCreate it builds the helper with the activity as context and fills mangSpinner from data.timDanhMuc(). The class comment says the same. The search screen only sets up SQLHelperTrung, SQLHelperViet and SQLHelperHanViet, and points their paths at the files directory, so this screen is tied to a helper the new layout no longer uses. SQLHelperHanViet now has timDanhMuc(), which returns the distinct danhmuc values from chude in order of first _id, and timChuDe(danhmuc), which returns that topic's noidung rows as HTML lines. Because those match the calls this screen makes, the fix is to change the field type, the constructor call and the comment. I keep the call sites as they are rather than write a new query here.

Edge cases: both methods catch exceptions and return an empty list or an empty string, so a missing database gives an empty spinner instead of a crash. Something still needs to clear out the remaining uses of SQLHelperHanNom. For a test, I want to fix the spinner order (first-entered topic first) and the "<br/>"-joined text for each selected topic.